The tutorial pager adapter, along with its fragment and the tutorial photo activity, is cluttered. Many overrides store the result of a super call in a throwaway local with an unclear name (aBool, aChar, aItem and so on) and then return it. Constructor parameters carry generic param-prefixed names. getItemPosition returns the bare literal -2 with a comment explaining what it means. I want these classes cleaned up so they read plainly, with no change in what they do. That makes later work on the tutorial screens easier to review.

In the pager adapter, most overrides such as instantiateItem, getItemId, saveState, isViewFromObject and getPageTitle call the superclass, assign the result to a local, and return that local. The local adds nothing. getItemPosition returns -2 through a local, and a comment notes that this means POSITION_NONE, so every page is recreated whenever the data set changes. The constructor's parameter is named paramFragmentManager, which is noise.

I plan to return the super calls directly and rename the constructor parameter to fragmentManager. In getItemPosition I will return the framework's POSITION_NONE constant instead of the literal. That lets the comment say why the pages are recreated, not restate which number is which. I could delete these pass-through overrides entirely, since they only forward to super. I would rather not do that here. Some of them are declared final, and removing them would loosen that, which goes beyond a readability tidy-up. Keeping them makes this a pure readability change. The behaviour to preserve is that getItemPosition still reports POSITION_NONE, so pages are always rebuilt.

The same pattern appears in the tutorial fragment (getLoaderManager, getView, getLayoutInflater, onContextItemSelected) and in the activity (getSupportActionBar, getMenuInflater, onPreparePanel and others), so I will clean those up together. That includes renaming paramTaskStackBuilder to builder and dropping a redundant bare return in onSupportContentChanged. No test logic should need to change. A quick check that the three tutorial pages still swipe and rebuild correctly is worth doing, with getItemPosition in particular still returning POSITION_NONE.